The menu screen's text drawing is hard to read and easy to break. Every `drawString` call passes a bare number (17, 36 or 40) as its anchor. Nobody can tell at a glance whether a label is centred or pinned to a corner without looking up the MIDP bit values. This covers the exit prompt, the "more games" and portal-confirm pages, the "no saved record" banner and the back label. I want these anchors to say what they mean. The screens must look exactly as they do now, so later layout edits are safe and reviewable. The same tidy-up is happening in the pause canvas, font setup and key handling.

Today `MenuScreen` draws all its text with integer anchors that encode `Graphics` flag combinations. The exit prompt in the first case and the centred lines in cases 6 and 5 use 17. Case 7's "无存储记录" line uses 17 too. The left soft-key labels ("是", "确定") use 36. The right soft-key labels ("否", "退出", "返回") use 40, including the "返回" in the small back-drawing method at the bottom. The code works, but the intent is invisible. A reader cannot tell that 36 is what keeps "确定" flush against the bottom-left corner at (0, 240).

Decoding the values against the MIDP constants: TOP is 16 and HCENTER is 1, so 17 is TOP|HCENTER. BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These match how the strings are positioned. The centred lines sit at x=160 on a 320-wide area. The soft-key labels sit at x=0 or x=320 with y=240, except the back method's "返回" at (315, 235). So the meaning is unambiguous, and I can spell each anchor out with the named constants.

I prefer writing the combinations with `|` over introducing local constants such as a "centre-top" field in `BaseScreen`. The named `Graphics` flags are already the vocabulary every J2ME reader knows. The class already uses `Graphics.LEFT|Graphics.TOP` for its `drawImage` calls. A private alias would just be a second name to look up. `|` also matches that existing style. Since the bits don't overlap, `+` would give the same value, but `|` says "flags" more clearly.

Edge cases are minimal. The constants are compile-time values, so the compiled calls receive the identical integers, and rendering cannot shift. I am deliberately not touching coordinates, fonts or colours in this pass. That includes the literal 16777215 in the back method and the `fontHeight` offsets. Mixing layout changes into a readability edit would make it hard to verify that nothing moved. I also have to check every anchor I replace is one of these three values. If any call used something odd like 20 or 3, I would translate it exactly rather than "correct" it.

The same cleanup belongs elsewhere so the codebase is consistent. `PauseCanvas` has two 17 anchors that become TOP|HCENTER. `TextRenderer` and `GameEngine` build fonts with bare numbers: (0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and (0, 0, 0) becomes SIZE_MEDIUM. `BaseScreen`'s key mapping switches on ASCII codes that correspond to `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. That file needs a `Canvas` import. The negative codes there are not standard `Canvas` constants, so they stay as literals. Other screens probably have more magic anchors and still need a look.

For verification, the key property is that output is unchanged. A check that each named combination equals the old literal (17, 36, 40) pins that down cheaply. Comparing screenshots of the exit, portal, confirm and no-save screens before and after would confirm no label moved, particularly the bottom-corner soft keys.